The file helper mishandles streams. When caching an object, reading it back, or reading an asset fails partway, the open streams stay open, and an asset stream is probably never closed even on success. Reading a stream into a String also garbles text: a multi-byte character, such as Chinese text, that falls across a chunk boundary comes out corrupted. Cached data and asset text should read back intact, and streams should always close, since these helpers back the local cache the app relies on.

Today saveToCache and getFromCache open a file stream, wrap it in an object stream, and close both only after the write or read succeeds. Any exception in between, including one from the ObjectInputStream constructor on a corrupt cache file, skips the close calls and leaks the descriptor. readFromAssets opens an asset stream and passes it to readInputStreamByReader without closing it. Whether that helper closes it still needs a look, but the caller that opens the stream should own closing it. I will move all three to try-with-resources. The wrapper closes first and then the underlying stream, which is a harmless double close. I need to check that the project's minimum API level supports try-with-resources.

readInputStream reads raw bytes into a 10240-byte buffer and builds a new String from each chunk. When a multi-byte UTF-8 sequence crosses a chunk boundary, each half decodes on its own into replacement characters. Wrapping the stream in an InputStreamReader and appending a char buffer keeps the decoder's state across reads, so split sequences join up correctly. It still uses the platform default charset, as the old String constructor did, so the encoding assumption does not change. The BufferedInputStream import becomes unused and goes away.

A test should round-trip an object through saveToCache and getFromCache. It should call getFromCache on a missing name and get null without throwing. It should also feed readInputStream text whose multi-byte characters straddle the 10240 boundary and check that the text comes back unchanged. The upload and camera fixes elsewhere are separate and have their own tests.